Media type codes 10 (photo) and 20 (video) are compared as bare numbers in many places, including the friend gallery's photo/video tallies. This makes the meaning unclear and risks the codes drifting apart. Every comparison should refer to one shared, named definition of these types.

In FriendGalleryActivity, after new FriendMedia items arrive, the code adds their count to pageMedia's total. It then bumps the photo total when getType() equals 10 and the video total when it equals 20. Any other type raises only the overall total. The same two literals show up in the family and share galleries, the album DAO counts, the upload listener, the grid adapters and the together adapter. Some of those places carry comments explaining what 10 and 20 mean, which is a sign the numbers cannot speak for themselves.

I'll compare against named constants in a MediaType class in the domain package and import it wherever the literals are used. I'm keeping them plain int constants rather than an enum, because getType() returns a number and I don't want to change the entity signatures or the persisted values. Behaviour should not change: the same types feed the same counters, and unknown types still only raise the total. A test should confirm that a mixed list yields the same photo, video and total counts as before. I still need to check other callers that use these literals.